The activities hold the lock they act on in a field called `lock`. That name is vague next to other lock-related fields and calls. It should be called `currentLock` everywhere, so that readers see at a glance it is the one lock the screen is working on. Behaviour must stay exactly as it is.

Today `LocalKeySchedulesCallback` reaches into its owner's `lock` field. On success it stores the key schedules, traces them using the lock's time zone, and calls `LockKeysActivity.syncLockKeys`. On failure it reports the sync error and calls `bleDisconnected`. The bare name `lock` is easy to confuse with other lock concepts, so I am renaming the field to `currentLock` on the owning activities. A Java field rename is all or nothing: every reader must switch in the same step or the build breaks. That covers this callback, `LockKeySyncCallback`, `KeyAliasCloudCallback`, the info-screen updaters and callbacks, and `RemoveGeofenceClickListener`. Other files probably touch the field too and need a look.

I am not adding a getter or keeping the old name as an alias. That would leave two ways to reach the same object and defeat the point of the rename. Nothing in the logic changes. The order stays the same: store first, then trace and sync. A test only needs to confirm that the project compiles, and that key sync still stores schedules and disconnects BLE on failure.